The data-source settings section refers to several things by names that no longer match the project. It imports DrawableIds from the wrong package, calls a URL-opening method under the wrong name, and uses two unclear accessibility calls. As a result the section does not fit the rest of the settings code. It should build against the current names and keep the same behaviour: sources still open their links, titles are still announced as headings, and links still carry their action label.

Right now DataSourceSection imports DrawableIds from a bare resources package, while ResourceIds already comes from app.resources2. openSourceUrl hands the URL to the weather service's openUrl. bindSource marks the provider title through ViewCompat.g0, and the accessibility delegate sets the link label through info.O0. The two short names say nothing about what they do. The other settings sections are moving to readable APIs: the FAQ section now calls ViewCompat.setAccessibilityHeading and the scroll view's smoothScrollTo, and the units and display screen now uses kotlin and androidx types. This section should match them.

I'm switching the import to app.resources2.DrawableIds, the same place as ResourceIds. openUrl becomes handleUrl, and I still need to confirm that the weather service exposes that method with the same (activity, url) arguments. g0 becomes setAccessibilityHeading on humidityText. O0 becomes setRoleDescription, still using the linkActionLabel string, and it stays after the super call so the default node info is filled in first. I'm not changing any logic. The former-name visibility and the outline clipping stay as they are. A test should check three things: tapping a source passes its URL to the service, the title node reports itself as a heading, and the link node's role description equals linkActionLabel.